The ad manager picks its ad limits and percentages for the gallery, chat and YouTube screens by comparing activity class names as string literals. The same is done elsewhere, where these activities are started by name. If any of these classes is renamed or moved, the check quietly stops matching and the wrong ad settings apply. The checks should refer to the real classes so the compiler catches such breakage.

Right now AdManager decides per-activity settings from `activity.getClass().getName()`. The gallery branch is a `startsWith` on a package-plus-prefix string, so it catches both GalleryPhoneActivity and GalleryTabletActivity, and probably any other class whose name starts the same way. The chat and YouTube branches use exact `equals` against fully qualified names. None of these strings is checked by the compiler. A rename, a package move or a build step that changes class names would make a branch silently fall through to the wrong settings. I will import ChatActivity, YouTubeActivity, GalleryPhoneActivity and GalleryTabletActivity and replace each string test with `instanceof`. For the gallery, I name the two known classes explicitly rather than keep a prefix match, since those are the only gallery screens I mean to cover. One behavioural difference: `instanceof` also matches subclasses, where `equals` did not. That seems right here, but I should check whether anything extends these activities.

The same string-based pattern is used to launch these screens. BroadcastDetailsView builds intents with `setClassName` for the gallery (tablet or phone), YouTube and chat screens, and ChatClickListener does the same for chat. Those places should switch to class-based `Intent` constructors at the same time. The imports also mean these modules must be on the compile classpath. A test should confirm that each activity type gets its own settings value, such as the chat percent, the YouTube details percent and the gallery limit, and that an unrelated activity still falls through to the later branches.